The home screen crashes while showing category cards when a stored check-in or check-out date is empty or not in the expected format, such as a blank check-out date. News posts without a readable created time also fail. Cards should still appear, and such a post should just show no date line.

In CategoryCell.onBindViewHolder, a new "yyyy-MM-dd HH:mm:ss" formatter parses both stored dates inside a try block. A failure is only printed, so startDate or endDate stays null. Then endDate.getTime() and startDate.getTime() run unconditionally and throw a NullPointerException on bind. Their results are thrown away, and days is fixed at 1, so nothing depends on them. I could delete the calls. Instead I'm guarding them behind a check that both dates are non-null, which keeps the spot where a stay length would be worked out. I'm also rewording the comment to say an unreadable date stays null and is not read.

NewsCell has the same problem. A missing created string probably throws something other than ParseException, so the catch there widens to Exception. Formatting a null result would throw, so with no result the description becomes empty instead of "Posted on …".

A test should pin both paths. With the check-out date set to "", the home list should still show three rows with "Dog stay" first. With post 12's created field removed, that news row's description should be empty.